When the gold countdown's fragment loses its activity, the countdown timer keeps firing with nothing to update. Each tick is simply skipped, and the timer thread lingers for good. Once the fragment has no screen, the countdown should stop entirely so it no longer wastes background work.

Right now CountdownTimerTask2.run asks the fragment for its activity. If there is one, it posts a CountdownTick to the UI thread. If the activity is null, it does nothing, so the count stays the same and the Timer keeps scheduling the task again. A detached fragment never gets a screen back for this countdown, so those ticks are wasted and the timer thread never ends. The fix is to stop at that point. In the null branch I cancel the task itself, and I also cancel the Timer held in timerRef when one is set. Cancelling only the task would leave the Timer's thread alive. The null check on timerRef.element covers the case where the timer reference has not been assigned yet.

CountdownTimerTask has the same gap and needs the same change. The poll timer in DoubleServiceConnection also needs attention: a reconnect should cancel the earlier Timer before creating a new one. A test should detach the fragment, run the task, and then check two things. First, no tick is posted. Second, the task and its timer are cancelled, so nothing further runs.